The view models start the category loads as suspend lambdas. They build the loader with (owner, argument, completion, kind) and then invoke it with a continuation. CategoryLoadCoroutine only offers a (kind, owner, argument) constructor and a suspend load(), so those call sites do not compile. Make the class constructible and runnable in that form, with load()'s behaviour unchanged. Also fix the raw cast of the owner in the state branch.

Today CategoryLoadCoroutine is a plain class taking (kind, owner, argument), with a suspend load() that branches on kind. The callers treat it as the one-argument function type M9.c_2 and build it with four arguments: owner, argument, a completion, and kind. I'll make the class implement M9.c_2 and add a secondary constructor in that order that delegates to the primary one. The completion is accepted only for signature compatibility and is dropped. In invoke(p1), p1 is the continuation, so I cast it to Continuation<Any?> and run ::load through startCoroutineUninterceptedOrReturn. That way the caller gets either the result or the suspension marker, just as a compiled suspend lambda would.

I'm not re-implementing the logic as a hand-written state machine, because load() already holds it. AutoPlayRepositoryCall gets the same pattern, so the two stay consistent. The cast in kind 2 needs a star projection, since T.w_2 is generic and a raw cast won't compile in Kotlin. A test should check that both constructors dispatch identically for each kind, and that invoke with a continuation returns load()'s value when it doesn't suspend.